The gauge test that taps a school in SelectSchoolActivity cannot reliably see that TaskListActivity was opened with the school's id. ARouter keeps the Application of the first test that ran in the JVM, and asking that old Application's shadow for its next started activity does not return the start the router made, so the check fails or checks nothing. The test should read the activity the router really started, whichever test ran first.

Today the gauge helper routerApp() reads the private static mContext field of ARouter's _ARouter class and returns it as an Application. The test then calls shadowOf(routerApp()).nextStartedActivity. That Application belongs to an earlier test. An activity started on it is probably recorded by the Instrumentation of that Application's own main thread, not by whatever the current environment uses, so the shadow application's lookup misses it. Other tests handle this by writing the current Application back into mContext before routing. Here I would rather keep ARouter's context as it is and read from where it actually records the start, so the gauge helpers need no setup step.

So I replace routerApp() with routerStarted(), which returns Intent?. It takes the Application from mContext, reads the private mMainThread field from its baseContext, calls getInstrumentation on that thread, takes the Robolectric shadow of that Instrumentation, and calls getNextStartedActivity on it through reflection with access forced. This reaches that old thread's record directly. The return is nullable, so callers assert non-null (`!!`) and a missing start fails clearly. In GaugeTest I check activity.isFinishing before reading the started intent. Then I assert the component is TaskListActivity and the schoolId extra equals schools[0].id. The reflection depends on the mMainThread and getNextStartedActivity names, so a Robolectric or Android upgrade could break it, and that still needs a look when versions change.